The timeline presenter contract uses method names that describe something other than what the methods do. showErrorState deletes the avatar, showEmptyState opens the camera, refreshTimeline launches the picker, showLoadingState performs a pull-to-refresh reload, and hideLoading asks for the next, older page. Several "show" methods only store values such as the invite token, entry point or pending notice. Anyone reading the fragment or delegate code is misled about what each call does. Rename these methods so every name states what the method does, with no change in behaviour.

The presenter implements the TimelineView interface, and many of its method names do not match their bodies. showTitledMessage only stores pendingTitle and pendingMessage and sets hasPendingDeepLink when either is non-null. showMessage stores inviteToken. showItemAt writes timelineMode, and the KDoc on that field refers to it by name. showErrorState sets busy, begins loading and calls restService.deleteAvatar. showDetailPanel stores the PicturesHandler and calls onMediaPickerReady. showEmptyState calls openCamera on the picker, and refreshTimeline calls launchPicker. showLoadingState logs the pull-refresh screen and reloads everything. hideLoading calls setSelectedDate(null) to fetch the older page.

The fix is a pure rename: setPendingNotice, setInviteToken, setEntryPoint, removeAvatar, setMediaPicker, openCamera, launchPicker, onPullToRefresh and loadMore. One option would be to keep the old names and add forwarding aliases, but that leaves two names for each action and does not clear up the confusion. Because every caller is internal, renaming in place is cleaner. I also rename showItemAt's parameter from position to entryPoint, since the fragment passes "arg_entry_point", and I update the timelineMode comment to match. showProgress also has a misleading name, since it only stops the spinner through setHasMore(false). I leave it for now to keep this change narrow.

Every other file has to change in the same step. The Java TimelineView interface declarations need the new names. In BaseTimelineFragment, the argument wiring, onSwipeRefresh, pausePresenter and retryLoad all need updating. TimelineViewDelegate.onRequestContent must call loadMore. Other TimelineView implementations, such as subclasses or test fakes, probably exist and still need a look. Any that are missed will fail to compile, which helps here. The fragment hooks themselves look odd, with pausePresenter triggering removeAvatar and retryLoad opening the camera. I keep that behaviour exactly as it is rather than changing it in a rename.

Nothing should change in behaviour, so tests should check the mappings. setPendingNotice with only one non-null argument must still set the deep-link flag, and with both null it must not. setEntryPoint must update timelineMode. loadMore must clear the selected date. onPullToRefresh must log and then reload.